The blackjack poker test in the karaoke room only checks text: the points label, the guide line, and the winner's nick. It never checks that the pictures show. A card can be dealt with an empty image, or the winner's points badge and the seat's points flip can stay blank, and the test still passes. The test should also confirm that each dealt card in my hand has its picture, that the winner's points badge has one, and that the winner's seat in the room shows its points picture. Missing images are what players notice first.

Today the test waits until the points label `tv_black_jack_points` shows the blackjack points string filled with 14. It taps through the control bar, waits for the guide to read the winners' text, and compares the nick in `rl_my_poker`'s `tv_user_name` with the current user's nick. None of this touches an ImageView. The image loading for cards, the `iv_point` badge and the seat flip could fail silently and nothing would catch it. That matches the wider push in the other tests to assert that drawables are actually set.

Once the points label reads 14, the hand should hold two cards. I check that `rl_my_poker` has exactly two children and that each child's first view, an ImageView, has a non-null drawable. This relies on each card being a ViewGroup whose image is its first child, which I still need to confirm against the card layout. I do this before the deal animation ends, because the points being shown implies the cards have already been placed.

After the winner guide appears, I check that `iv_point` inside `rl_my_poker` has a drawable. The seat check is harder. The seats live in `rv_seats` on the root view, not in the table popup, and the flip probably loads asynchronously. So I poll with `until`, walking the seat rows and looking for a FlipView `iv_poker_count` that is visible and whose current view is an ImageView with a drawable. Rows that lack the flip return null and are skipped. I don't pin down which seat is mine, since seat ordering isn't fixed by the test. I only require that some visible seat shows its points picture.

For this I need imports for ImageView, ViewGroup, assertNotNull and the FlipView from eu.davidea. No production code should need to change unless one of these assertions fails. If one does, that failure is the bug the test is meant to surface.